Cached app open ads are never treated as expired. An ad loaded hours earlier is still shown when the app returns to the foreground, and stale ads tend to fail or be wasted. An ad older than four hours should be dropped and a fresh one loaded instead. Separately, the manager keeps holding on to an activity after it is destroyed.

Right now isAdAvailable only checks that appOpenAd is non-null, so a cached ad counts as available forever. The manager probably already records loadTime and has a helper, wasLoadTimeLessThanNHoursAgo, so I'll add that check with 4 hours to isAdAvailable. I won't clear the ad on a timer. That way showAdIfAvailable naturally falls through to loading a new ad when the old one is too old. A test should load an ad, push loadTime back just past four hours, and then expect a second "loaded" callback rather than a show. A third call should then show it and fire onShowAdComplete.

The other problem is currentActivity. It is set in onActivityStarted and on resume, but nothing ever clears it, so a destroyed activity can be kept around and used. In onActivityDestroyed I'll null it, but only when the identity check matches. Otherwise, destroying some older activity would wipe the reference to the one now in front. The doc comment needs updating to say this.